The order-record adapter for ECG package purchases, and the other list adapters that build on the shared recycler base, call their base class, view holder and common helpers through single-letter names such as w, k, d, n, l and similar. Nobody reading a bind method can tell which call sets text, which toggles visibility or which formats the countdown without opening the library. Please give these shared calls clear, descriptive names and update every adapter that uses them, so the binding code reads plainly. What each screen shows must not change.

Today the bind override in this adapter is a method called w. It starts the shared countdown timer, then fills the row through holder calls whose names say nothing. k sets text, d shows or hides a view, n sets a text colour and l attaches a click listener. The same goes for the helpers. g_2.a turns a millisecond span into hour, minute and second strings, and h_2 is the click listener with the onNoDoubleClick callback. The logic itself is easy to follow: three order statuses, an annuity row shown for any nonzero amount, and a countdown for pending orders that belong to the current user. Only the names get in the way.

The fix belongs at the source: the holder, the adapter base classes, the date and density helpers and the no-double-click listener in the common library. Each adapter then calls the new names directly. I could add descriptive wrapper methods that forward to the old ones, but that leaves two names for everything. It also gives the next reader no hint of which one to use. So each method gets one real name: onBindData for the bind hook, setText, setVisible, setTextColor, setOnClickListener, setImageUrl and setChecked on the holder, DateUtils.toHourMinuteSecond, DensityUtils.dp2px and NoDoubleClickListener. The unclear context fields that other adapters read (f_3 in one base, e in another) become mContext.

One detail matters for the base classes. EasyRVAdapter names its bind hook w, and BaseNormalRVAdapter names the same role m. Both become onBindData, so every subclass must be renamed together. The @Override annotation helps here. Any adapter I miss stops compiling instead of silently losing its binding. I still need to search the whole project for other subclasses and for direct calls to the old holder and utility names, because the callers go beyond the few adapters I already know. The overridden factory method q in MeCareAdapter also needs a readable name, and its return type has nested unclear names that I still need to look at.

This is a pure rename, so the bind code has to keep its current behaviour exactly. The status branches stay as they are, including the mismatch where a pending order shows the actual amount and a closed one shows the package amount. The buyer-id check against the current user stays as well. So does the time calculation, which multiplies createTimestamp by 1000L before subtracting the current time, and the "00:00:00" fallback. I will not reorder calls or fold the repeated status checks together in the same change. Mixing cleanups into a rename makes any regression hard to trace.

The tv_cancel listener goes through holder.getView(...).setOnClickListener, while tv_buy goes through the holder's own setter. Both should keep working once they take the renamed NoDoubleClickListener. I should confirm that the renamed holder setter still just forwards to the view. I should also confirm that the double-tap suppression inside the listener is untouched. That part still needs a look after the library side is renamed.

For tests, the main guarantee is that everything compiles. Beyond that I want the rendered row pinned down for each status. Status 1 shows "交易成功", the order number and the actual amount, with the countdown hidden. Status 2 shows "交易关闭" and the package amount. Status 0 for the owning buyer shows "待支付" and a visible countdown. A zero annuity hides the annuity row. A direct test of DateUtils.toHourMinuteSecond should check that a 90,000 ms span comes back as hour, minute and second parts in positions 0 to 2. The adapter joins those parts with colons, so their order matters.